The network data source classes are hard to read and maintain because they refer to the player library's types through short, unclear names such as `n`, `i0`, `q` and `z`, and fields such as `a_4`. The Javadoc carries the same names, so it explains nothing. I want these classes to use the library's real, readable type, method and field names throughout, including the docs, so the routing and HTTP wrappers are understandable and line up with the documented upstream API. Behaviour must not change: every URI should still reach the same kind of source as it does today.

SchemeRoutingDataSource picks an inner source on each open call. It first asserts that no source is selected yet. A URI whose string starts with "//" goes to the default source. A local file URI goes to an asset-reading source if its path starts with "/android_asset/", and to a plain file source otherwise. The "asset" scheme gets the asset source and the "content" scheme gets a content source. Everything else falls through to the default. The class keeps a list of transfer listeners. It always adds them to the default source, and once a source is chosen, propagateTransferListeners forwards them to it. The logic is fine. The problem is that every type and member uses an unclear short name, so a reader can't tell what `n`, `q.a_4`, `f0.L` or `i.d.a.b.c2.i_2` mean without looking each one up.

The fix is a faithful rename with no change in behaviour. Here is my mapping. `n` is DataSource, `i0` is TransferListener and `q` is DataSpec, whose `a_4` is `uri`. `z` is FileDataSource, `i.d.a.b.c2.f_2` is AssetDataSource and `i.d.a.b.c2.i_2` is ContentDataSource. `f0.L` is Util.isLocalFileUri and the `b2.e.f` guard is Assertions.checkState. Each one has to match the member it replaces in meaning, not just compile. The most important pair is the local-file check against the two scheme branches, because an error there would send file URIs to the wrong source without any failure. The state assertion also has to keep its meaning of "fail if a source is already selected", so that a second open without a close is still rejected.

I could import AssetDataSource, ContentDataSource and Assertions like the other types. Since each is used in only one or two places, I'll write them fully qualified and import the other types. The Javadoc `{@link}` to AssetDataSource also needs the fully qualified form, because that type isn't imported. The Javadoc and the inline comment about delaying listener propagation should name DataSource. Otherwise they keep pointing at the unclear names.

This same renaming has to happen in the sibling classes in the package so the types agree across the boundaries. PreprocessingDataSource and MeteredDataSource implement `a0`, which becomes HttpDataSource. There, `a0.f_2` becomes HttpDataSource.RequestProperties and `a0.e` becomes InvalidResponseCodeException, whose `f` field is `responseCode`. In PreprocessingDataSource the DataSpec rebuild has to pass absoluteStreamPosition, position, length, key and flags in the same positions as before. The other method calls move to getSnapshot and HttpMethods. RedirectingHttpDataSource extends `v`, which becomes DefaultHttpDataSource, and its equality helper becomes Util.areEqual. DataSpecUtil and the code that builds these sources probably use the same names too and still need a look.

The edge cases are all about routing staying exact. A scheme-relative URI must still reach the default source, and it has to be checked before the local-file test. A file URI under /android_asset/ must get the asset source, and any other file path must get the file source. Transfer listeners added before open must still reach whichever source is chosen, and the default source must keep receiving them directly.

For tests, I'd open SchemeRoutingDataSource with a file URI, an /android_asset/ file URI, an "asset:" URI, a "content:" URI, a "//host/path" URI and an https URI. Each should land on the expected concrete source type, or on the default source. A second open without close should throw. A registered TransferListener should be attached to the selected non-default source after open. For MeteredDataSource, an InvalidResponseCodeException from upstream should mark the metrics as unsuccessful and record its responseCode.